The section block content class still refers to Compose runtime pieces by short, opaque names. Its state fields are typed as h0_2. The column scope cast uses u.t_2. The skip check calls E() and W(). The remember-cache sentinel is l_2.b. A reader cannot tell that these are MutableState, ColumnScope, the composer's skipping flag, skipToGroupEnd and the Composer empty sentinel. The class should name these through their real Compose API names, as the neighbouring content classes are starting to do. Behaviour must stay exactly the same. The point is that the code can be read and maintained.

Right now the class holds three states, gradientState, colorState and defaultColorState, all typed as androidx.compose.runtime.h0_2. Its invoke casts p1 to u.t_2. It skips when p3 masked with 0x11 equals 16 and ComposerImpl.E() is true, and in that case calls W(). Otherwise it reads remembered values with Q() and compares them against androidx.compose.runtime.l_2.b before building FeatureToggleSetter or StateResetAction and storing it with m0. Each of those names stands for a well-known Compose concept, but nothing in the code says so. The comments ("plus E() true calls W()") end up explaining opaque calls rather than intent.

The other content classes, such as SchedulePopupContent, RuleFormContent and AldalinInfoCardContent2, are moving to MutableState, ColumnScope, Composer, skipping and skipToGroupEnd. I want this class to match them. I'll map h0_2 to MutableState and u.t_2 to androidx.compose.foundation.layout.ColumnScope. E() becomes the skipping property and W() becomes skipToGroupEnd(). The sentinel l_2.b becomes Composer.Companion.b. That keeps the member name b and only spells out its owner. I'm not renaming b0, Q, m0 and p in the same pass. Their mappings are less obvious here, and one mechanical rename at a time is easier to check. Likewise the androidx.compose.runtime.t_2.a read for the composition local map stays as it is for now. The comment still mentions E() and W() and should probably be updated to the new names.

I must keep every condition identical: the 0x11 mask, the comparison with 16, and the same cache-sentinel comparison at all three remember sites. One of those sites is the indicator one that uses the normalized "#FFFFECF7" default. The renamed types have to resolve to the same classes the old aliases pointed to. Otherwise the casts and the equality check against the sentinel would fail at runtime. I'll probably need to confirm that the aliases and real names agree across the project, and that other files still compile.

The tests should cover behaviour. When the group is skippable, invoke draws nothing. On first composition each remembered callback is created once and is reused on recomposition. The states passed in are the ones mutated by those callbacks.